If the short-tour payment screen is left and then returned to, a single WeChat pay-success broadcast makes it react more than once and open the order result screen twice. Each broadcast should lead to exactly one result screen, however often the user comes back to the page.

Today ShortTourPayActivity registers its WeixinPaySuccessReceiver with a WEIXIN_PAY_SUCCESS filter in onResume on every resume. The receiver is a single field instance. So pausing and resuming probably stacks registrations, unless something unregisters it in onPause, which I still need to check. One success broadcast then starts the result activity several times. The simplest fix is a registered boolean that makes onResume return early after the first registration. I am not moving registration to onCreate, because the existing block stays in onResume with its Android 13 RECEIVER_NOT_EXPORTED handling. Whatever unregisters the receiver, probably onDestroy, should stay paired with this one registration. ShortTourInfoActivity's CommentReceiver has the same repeated-registration problem, so it gets the same guard.

The test in ShortTourBookingTest should build the pay activity, then run setup, pause and resume. It should pay with WeChat and settle the server. It should then assert that exactly one ShortTourOrderResultActivity intent with online_pay set is started, and that no second intent follows.